Many call sites carry explicit casts that do nothing, because the values they wrap already have the needed type. In the live-post list adapter, every image URL taken from a post's image list is cast to String before it is handed to the image loader. The same pattern appears wherever stored preference values are read: the decryption key, the token, the ad image and the ad countdown. These casts add noise and draw redundant-cast warnings. Please remove them everywhere without changing any behaviour, so the code reads cleanly and real type problems stand out.

In the adapter's view-binding code, a switch on the image count, from "1" up to "9", decides which image slots are visible, hidden or gone. For each visible slot it calls UniversalImageLoadTool.disPlay with bean.getCimgslist().get(i), the target ImageView and mContext. Each of those element reads is wrapped in a (String) cast, and there are dozens of them, since every case repeats the reads for its own slots.

The cast is probably redundant because getCimgslist() most likely returns a list typed to String, so get(i) already yields a String. The casts look like leftovers from a time when the list was raw or the getter returned Object. The same thing happens across the project with SharePreferences: getJikePrivate, getToken and getJikeAd are cast to String at each call, and getJikeAdDown is cast to int in the ad screen. If those getters already return String and int, the casts do nothing. I still need to check the declared return types before I trust that. A cast I remove is only redundant if the compiler agrees.

The adapter's repetition invites a bigger rewrite: a loop over an array of slots, driven by the count. I am not doing that here. This change is meant to be purely mechanical and behaviour-neutral, and mixing it with a structural rewrite would make it harder to see that nothing else moved. The visibility choices carry their own intent. Some slots are set INVISIBLE rather than GONE to keep their space, as the comments explain. A loop would have to reproduce that exactly, and that deserves its own careful change. So the only edit is dropping the casts. Every visibility setting, every index and every disPlay target stays as it is.

On edge cases, a null element passed through a String cast stays null, so removing the cast does not change what disPlay receives. The index reads are unchanged as well. Each case still reads as many entries as its count says, so a list shorter than the count behaves exactly as it does now. That bounds behaviour is a separate question from this cleanup. The one risk is a call site where the getter's static type is not what I assume. If getCimgslist() were still a raw List, the cast would be load-bearing and removing it would break compilation against a String parameter. For getJikeAdDown, the (int) cast does no work only if the getter already yields an int, or an Integer that unboxes.

Beyond the adapter, the preference-reading sites need the same treatment: the login reset, feedback, messages, report, splash and ad screens, the collection adapter, the media and audio fragments, the media web and enter-leader screens, and both decode paths in BaseParse. More callers may exist in files I have not gone through yet, so I will search for every (String) or (int) cast applied to a SharePreferences read or to getCimgslist().get, and handle them in one pass for consistency.

For verification, a clean compile is the main guard, since it proves each removed cast was redundant. Beyond that, a test should bind a bean with a known image count, for example three, and check that the same slots are visible as before and that disPlay receives the same URLs in slot order. On the preferences side, a test could store a key and a countdown and confirm that the readers get back the same String and int values they did before.